The slide carousel view (SSlideViewPger) exposes members with garbled, hard-to-read names: the public pager field is `toooppVp`, the setup method is `SinittyyUI`, the listener interface is `setttslideelister` with setter `setonslidelister`, and the internal dot-update helper is `chaangerrPoints`. Every fragment and test that builds a carousel has to repeat these misspellings, which makes the code harder to search, read and maintain. Give these members clear, conventional Java names and update every caller so the project still builds. The carousel's behaviour must not change.

The carousel class currently inflates its layout and keeps the ViewPager in a public field called `toooppVp`. A method, `SinittyyUI`, builds the image views, the pager and the indicator circles. Callers plug in data and click handling through a nested interface `setttslideelister`, which has `getinitimageview` and `onclick`, and they register it with `setonslidelister`. A public helper, `chaangerrPoints`, updates the indicator dots. The page-change listener and the `TimerRunnable` both call that helper.

None of these names is wrong in behaviour. They are only misspelled or unclear, and that spreads to every consumer. I plan to rename them to `topVp`, `initUI`, `OnSlideListener`, `setOnSlideListener` and `changePoints`. These follow common Android naming, such as the `setOn…Listener` / `On…Listener` pattern. I am renaming only. The pager type, the 10000-item adapter count, the initial `setCurrentItem(1000*imageViews.size())`, the 3000 ms timer repost and the reflective scroller setup all stay as they are.

I could go further and make `topVp` private behind a getter. But the tests reach into `slide.toooppVp` directly to click a page and read the current item. A rename keeps this change mechanical and keeps those tests valid with a one-token edit. Changing visibility can wait for a separate change. For the same reason I am leaving `getinitimageview` and `onclick` alone. They are the interface's method names, and renaming them would touch every anonymous implementation's method signatures. The class name itself stays as well, because it appears in layouts and casts across the project.

The comment in `TimerRunnable` mentions the old method name. It explains that a carousel declared in a layout is attached to the window before the init method runs, which is why there is a null check on `imageViews`. I will update it to say `initUI` so the comment still points at something that exists. Because `changePoints` is used both in `onPageSelected` and in the timer, both call sites need to change along with the reflective `mfield.set(topVp, …)` call and the click listener's `getCurrentItem`.

Outside this file, the callers need matching edits. `SHomeTabFragment.Sinitsdlideview` and `SLHomeTabFragment.Sinitsdlideview` both create the anonymous listener, register it and call the init method. `HomeTabTest` and `JingxuanTabTest` touch the pager field, and `HomeTabTest` also touches the listener API. The same cleanup also reaches a few neighbours: the gallery adapter `Sghvbdasdfgs` becomes `GalleryPagerAdapter`, and the scroll view's `geeetLineear` and `addddItemView` become `getLinear` and `addItemView`. Their callers in `dfhgcenLeiAsgf` and `DeclaredScreensTest` change with them. Other files probably reference these names too, so I still need a project-wide search for every old identifier, including XML, before I call this done.

For tests, the existing ones are the right guard because behaviour is unchanged. The home and Jingxuan tab tests click `topVp.getChildAt(0)` and check that the started `ThreeListActivity` gets the slide title at `getCurrentItem() % 3`. The single-image test registers an `OnSlideListener`, calls `initUI`, and pages forward on `topVp`. `DeclaredScreensTest` checks that the strip returned by `getLinear` holds 15 children. If all of these compile against the new names and pass as before, the rename is complete and neutral.